Callers that only need to know how many cards are saved have just one option: the blocking getCardsSync read on CardsRepository. From a coroutine on the main thread, that call stalls the UI. They need a way to get the card count from coroutine code without blocking the calling thread.

CardsRepository exposes getCardsSync(), and its doc says it returns a plain list and blocks the caller until the read finishes. Any view model that wants the number of saved cards, for example to decide what to show, has to call it and take .size. From viewModelScope, which runs on the main thread, that is a blocking read on the UI thread. I'll add a suspend default method to the interface. It wraps getCardsSync().size in withContext(Dispatchers.IO), so every implementation gets it for free. That is better than adding a new query to each implementation or pushing an Rx Single through the call sites.

Counting this way still loads the whole list. That is acceptable for card-sized data, but a dedicated count query could replace it later. The method stays inside the interface, so no implementation needs to change. Call sites that currently use getCardsSync().size from coroutines probably need a look so they can switch over. A test should check that the result equals the size of the list from getCardsSync(), including zero for an empty table.